The presenter behind each picture card in the feed is called LoginPresenter, and its methods are misnamed too. openUrl actually shares, shareUrl opens the image full screen, and openPicture opens comments. Anyone reading PictureViewHolder's click handlers is misled about what each button does. The names should say what each action really does, and the behaviour should stay exactly as it is now.

Today PictureViewHolder holds a lateinit LoginPresenter. The image click calls shareUrl, which goes to navigator.showTouchImage. The comment button calls openPicture, which hides the nav bar and then shows the picture fragment. The share button calls openUrl, which goes to navigator.openImageExternally. In the presenter, the fields sessionRepository and profileRepository actually hold a LikeUseCase and a NavBarVisibilityHolder. The problem is only naming: the names lie about what the code does. I'm renaming the presenter to PicturePresenter and the methods to showFullScreen, openComments and shareImage. The fields become likeUseCase and navBarVisibility. The navigator call from openComments becomes showComments, which is a TabManager rename that needs its own check.

I want pure renames rather than moving logic around, so each button keeps the same target. The image still goes to showTouchImage, and share still goes to openImageExternally. Several other places must follow the rename. The hand-written PictureHolderPresenterBinder casts to the presenter class and builds new instances. MoxyReflector maps the class to a view-state provider, so PicturePresenterProvider must exist. The javadoc on LikeResponse also names the presenter. The package stays presentation.login, so only the class name changes. Any test should pin each button to its navigator call and check that openComments still sets nav bar visibility to false before navigating.